The chisel is meant to swap the block I click with a block item from my inventory, but the swap doesn't behave as a true replacement. The swap sounds play, yet the new block is not reliably put in place of the old one. Also, when scanning the hotbar for a replacement, the first hotbar slot is ignored. I want the clicked block replaced in place, and every hotbar slot considered.

Each branch of ChiselItem's use handler plays two sounds at pos and then calls method_7712 on the chosen class_1747 with a fresh class_1750 whose hit result targets pos. That covers the selected stack, the offhand stack via player.method_6079(), and the hotbar loop. The old block is still in the world when placement runs. A placement context aimed at an occupied, non-replaceable block probably resolves to the neighbouring position on the clicked face, or fails. So the old block survives and the new one lands beside it or nowhere. The fix is to clear pos with context.method_8045().method_8650(pos, false) right before each placement call, so the context sees empty space at pos. I'll do it in all three branches, after the sounds, so the break sound still reflects the old block. I'm not reworking the code into a direct block-state set, because going through method_7712 keeps the item's normal placement logic (facing, stack consumption and so on).

Separately, the hotbar loop runs from 1 while i < 9, skipping slot 0. I'm starting it at 0 and keeping the fixed-order scan and its comment in step. I still need to check whether the item drops anything for the cleared block elsewhere. Tests should confirm that the clicked position ends up holding the new block with nothing placed beside it, that each branch does this, and that a block item in slot 0 is picked up.